Several Robolectric tests in this suite, including the special-apps list test, switch to native graphics mode and write PNG screenshots of windows and dialogs to disk. That ties the suite to native rendering, slows it down and leaves image files behind that nothing checks. The tests should run in the default graphics mode and assert only on views. Separately, the special-apps install fixture and the game-enhancer package name should be usable from tests in other packages.

Today listsInstalledSpecialAppsWithIconAndLabel is annotated with GraphicsMode NATIVE and calls save, which passes the decor view to Launch.save so a "special-apps" image is drawn. The test asserts nothing about that image. What it actually checks is the ListView behind R.id.app_listView: an adapter count of 2 and the labels "Game enhancer" and "Security center". The same pattern appears in the microphone, grant-permissions and security-guard tests, so I am removing the screenshot step across all of them rather than in one file.

In this file I drop the Launch and GraphicsMode imports, the annotation and the call to save inside the test. I keep the static save helper with an empty body for now, so that any other caller in the package still compiles. Its doc comment still says it draws into target/name.png, which no longer holds, so that comment needs a look.

I also make GE and installSpecialApps public. The fixture sets up the device and installs the two special apps, each with a launcher activity, and another test outside this package probably wants the same setup instead of repeating the install calls. SAFE can stay package-private unless that caller needs it too.

For the test, the existing view assertions have to keep passing in the default graphics mode: two rows, each with the right label and icon. If an icon check depended on native rendering, it would show up here.